When a previous recording is replayed and resubmitted, its transcription starts at the same time as the file upload. The check that follows may read a status that this upload has not set yet. Transcription should begin only after this upload has answered, whether it succeeded or failed, so the result reflects this upload.

Right now postFileToServer clears status and the slot's isTranslate flag, starts a thread for post_file, and then calls translateWord right away. The upload and WordThread race each other. Whatever later reads status after transcription sees either "" or this upload's value, depending on which finishes first. The fix is to run translateWord from inside the OkHttp callback. It goes in onFailure, and in onResponse after the try/catch that parses the body, so it runs even when parsing throws. That way the conversion always starts exactly once per upload and always after status has been written. I considered joining on the upload thread, but that would block. Chaining from the callback matches what the other player activities are doing in the same change. The comment about the done flag being cleared needs to say the thread starts once the upload has answered.

A failed upload leaves status as "", and that is now a deterministic outcome instead of a race. A test should check that after an upload that fails or returns an unparseable body, translation still fills translates[position]. It should also check that the status being read matches the response from this upload.